The code is cluttered with noise. It has casts and explicit literal suffixes that do nothing. It also stores values in throwaway locals only to return them or call a method on them once. Across the recording, playback and dialog code, we want this cleaned up so it reads plainly. Behavior must stay exactly the same.

In RecordActivity, the bitmap scaling helper builds a scaled Bitmap with Bitmap.createBitmap. It assigns the result to a local newbitmap and returns it on the next line. That local adds nothing, so I can return the createBitmap call directly. In the portrait sync branch, updateScale gets scaleWidth / 1.65D and scaleHeight * 1.55D. The D suffix is redundant, because a literal with a decimal point is already a double. Dropping it leaves the arithmetic and the int truncation unchanged. The same pass covers the other files. There I drop redundant casts on arguments, a redundant char-to-int cast on typeTag, and element casts on what are probably generic lists. I also inline single-use locals in ConfirmDialog.

For edge cases, each removed cast must really be a no-op. I should check that landscapeAngle is already a float for rotateBoard. I should also confirm that left, top and width in TextNote are ints. In DownloadDialog, screenWidth * 0.6 still promotes to double before the int cast. Nothing functional should change, so a test only needs to confirm that scaled bitmaps and mapper scales give the same values as before.